The project still depends on the legacy Android Support Library and the old android.arch components. These are no longer maintained, and they conflict with newer libraries that need AndroidX. The codebase has to build against AndroidX so it can stay current and take in updated dependencies.

This file is the data access implementation for the Alarm entity in the msg module. It imports Room runtime classes such as RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and InvalidationTracker. It also imports ComputableLiveData and LiveData from android.arch, SupportSQLiteStatement from android.arch.persistence.db, and NonNull from android.support.annotation. Once the build moves to AndroidX, none of those packages resolve, so the file stops compiling. The fix is to point each import at its androidx counterpart: androidx.room, androidx.sqlite.db, androidx.lifecycle and androidx.annotation. Nothing in the class body changes.

ComputableLiveData is an internal-style class, so I still need to check that it exists at androidx.lifecycle.ComputableLiveData in the lifecycle version I pull in. The same rename has to happen everywhere else: the Alarm DAO interface and entity, the databases in other modules, the view models, repositories and UI classes (RecyclerView and BottomSheetDialog move to their new packages). The Gradle dependencies and the AndroidX properties also need a look. The test that matters is a clean build, followed by a check that Alarm queries and LiveData observers still behave as before.